The view models in the feature-flags package, PlaybackViewModel among them, are built on types with opaque names. The base class is e1, the state holders are typed k1_2, and they are created through jc.l_2.b. Nobody reading them can tell that these are an ordinary lifecycle view model and mutable state flows. Compose or other standard consumers also cannot work with them directly. The view models should extend the standard AndroidX ViewModel and expose kotlinx.coroutines MutableStateFlow fields. Initial values and behaviour must stay the same, so the code can be read and used with the normal APIs.

PlaybackViewModel extends e1 and holds eight public final fields typed k1_2. Five are boolean flags: playing, buffering, loading, error and finished. Then come message, duration and elapsed. The constructor builds each field with jc.l_2.b. The flags start at Boolean.FALSE, message starts at an empty string, and duration and elapsed start at 0L. The methods read state with getValue() and write it with k(null, value) on a local variable. updateFinished, for example, clears finished. If neither loading nor error is true, it then sets playing to TRUE. The elapsed writer stores now() plus 180 when an offset is requested and 0L otherwise.

The trouble is naming, not logic. It is unclear what e1, k1_2 and jc.l_2.b are meant to be. Their usage pattern is clear enough: a lifecycle-scoped base class, plus a state holder with an initial value and a getValue() accessor. That matches androidx.lifecycle.ViewModel and kotlinx.coroutines.flow.MutableStateFlow. I will use those types so the class reads as what it is and standard collectors can consume its fields.

I could wrap or alias the existing types instead. That would keep the opaque names in the public surface, and every sibling view model would still depend on them. So I will make the standard types the declared ones. The base class becomes ViewModel. Every field and every local flow variable in setPlaying-adjacent code, resetFlags, updateFinished and the initialization-checked method becomes MutableStateFlow. The factory calls become StateFlowKt.MutableStateFlow with the same arguments. I will keep the Object-typed initial values as they are so the stored values do not change.

Some edge cases need care. The shared valueF object is passed to all five flags. That is fine because Boolean.FALSE is immutable and each call creates its own flow. The same holds for valueL with duration and elapsed. The casts such as (Boolean) this.loading.getValue() rely on raw-typed fields, and that works with a raw MutableStateFlow. The remaining k(null, value) writes and the getClass() null checks stay in place. I am less sure about k. It is unclear whether that method resolves against the new field type, so it still needs a look. If it does not, those writes probably need to move to the standard setter or compare-and-set so the observable behaviour is preserved. The "ViewModel not initialized!" branch is untouched.

The same migration is needed in the sibling view models so the package is consistent. FlagViewModel, StatsViewModel, TourViewModel and MapViewModel all extend e1 and use k1_2 with jc.l_2.b. MapViewModel still keeps other odd types such as z0_2, b1_2 and jc.u0_2. Those are separate, and I will leave them alone here. In MapViewModel, each State field must still alias its source field, so a write through either is seen by both. Call sites in other files that reference the k1_2 type probably need updating as well. The k1_2 and e1 declarations may become unused after that.

A test should construct PlaybackViewModel and assert the initial values: FALSE for the five flags, "" for message, and 0L for duration and elapsed. It should confirm the fields are MutableStateFlow instances. It should check that updateFinished clears finished and sets playing to TRUE only when loading and error are both false. It should also check that resetFlags sets loading to FALSE. Finally, the elapsed writer should produce now() plus 180 with an offset and 0L without one, using a controlled TimeFormatter.now() so that, for example, 1000 becomes 1180.